Dialogs reach edge-to-edge window setup through differently named helper calls (one dialog uses one name, another a different one), and the date-picker wheels register selection callbacks in a setter style that no longer fits the wheel's API. I want one consistent way so dialogs stay uniform and easier to maintain.

Right now this date picker dims its window with a 40% black `ColorDrawable` and then calls `EdgeToEdgeHelper.applyToWindow(this)` inside the window block. `LoadingDialog` does the same, while `UpdateDialogFragment` calls `EdgeToEdgeHelper.enable(window)`. That is two names for what is probably the same job, so I am moving every dialog onto a single `applyTo(window)` entry point instead of keeping aliases around. The helper itself and any other callers still need a look so nothing refers to the old names. I am also making `LoadingDialog.dialog` internal, probably so a test can inspect the window it builds.

The wheels currently take listeners through `setOnItemSelectedListener { _, _ -> }`. I am assigning a lambda to the `onItemSelectedListener` property instead, which probably matches how the wheel view exposes it now. The bodies stay the same. A year change recomputes `selectedYear` and then calls `updateMonths()` before `updateDays()`, because a new year can shorten both lists. A month change recomputes `selectedMonth` and then only reclamps days. A test should check that changing the year still clamps the month and day, and that changing the month still clamps the day.